Two exception handlers in ProductEndpoint log under the wrong method name. The failure path of createAuthnToken and the one of the MFA trust token method both report "constructAuthnToken()". Log lines should name the method that actually failed, so SEVERE entries can be traced.

Two catch blocks in ProductEndpoint log the same SEVERE message: "ProductEndpoint.constructAuthnToken(): Exception while constructing authnToken - ". One is in the method that builds the authn token, which is createAuthnToken. The other is in the method that builds the MFA trust token, createMFATrustToken. Neither is called constructAuthnToken, so a failure in either one points a reader at a method name that doesn't match. The second message is worse, because it also says "authnToken" when the work being done is the MFA trust token. The prefix was probably copied between the handlers.

The fix is to change only the string literals. The first prefix becomes createAuthnToken(). The second becomes createMFATrustToken() and its text says "MFA trustToken". I'm leaving the level, the exception argument and the control flow alone, so both methods still log and swallow the exception. I'll fix the same kind of stale prefixes and spelling slips in SettingsAPI and IDSFilter at the same time. Nothing here changes behaviour, so there is little for a test to pin down beyond the log text, if log output is asserted anywhere.